The ad web view reports video timing to the page's JavaScript in a way that breaks for some users. On devices whose default locale uses a comma as the decimal separator, the injected calls to native_onPreparedVideo and native_onUpdateTime get values like "12,500000". This corrupts the arguments and can break the script. The prepared-video duration is also truncated to whole seconds. Separately, the frame-extraction path leaks the media retriever when it fails to get a bitmap. Timing values should always reach the page as correct decimal numbers, and the retriever should be freed on failure.

Today notifyVideoPrepared, reportVideoTime, evaluatePlaybackTime and the pre-KitKat loadUrl fallback all build JavaScript with String.format and no locale. That means %f follows the device's default locale. Under German or French settings, for example, the result uses a comma. In the native_onUpdateTime call that comma cannot be told apart from the one separating the two arguments, so the page gets the wrong values. I'll pass Locale.US to every one of these format calls so the output is always dot-separated. I prefer this to the root locale or to hand-built concatenation because it is a small change and clearly fixes the formatting. I must cover both the evaluateJavascript branch and the loadUrl branch, or older devices keep the bug.

reportVideoTime also divides an int by the int 1000 before storing the result in a float. The duration is therefore truncated, so 12500 ms is reported as 12.000000. Dividing by 1000f keeps the fractional part. This also matches evaluatePlaybackTime, which already divides by 1000f.

In the bitmap extraction path, the method returns false when the bitmap is null without releasing the retriever. I'll release it just before that return, inside a try/catch that swallows exceptions. release can throw on some platform versions, and a failure there shouldn't change the outcome. Other exit paths from that method probably need a look too.

Tests should set the default locale to one that uses a comma. They should then check that the generated script strings contain dot decimals, and that reportVideoTime(12500) produces 12.500000. A test should also check that the retriever is released when getFrameAtTime returns null.